Several activities, among them the baby details screen, hold small one-use local variables. Each is assigned once and read on the very next line: a cast upload result kept only for logging, a boolean from the keyboard-hide check, an intent extra forwarded over EventBus. These temporaries add lines without adding meaning. The goal is to fold them into the expressions that use them so the handlers are shorter and easier to read, with no change in behaviour.

In the upload success callback of this activity, the CosXmlResult is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored in a local that is used only in the Log.d call. In dispatchTouchEvent, the result of isShouldHideKeyboard(getCurrentFocus(), ev) is stored in b and then read only in the condition together with hasedit. In onActivityResult, the "value_1" extra is read into a local only so it can be passed to new EventBusEntity(..., 22). Each of these can be inlined where it is used. I keep the order of evaluation as it is: the keyboard check still runs before hasedit is read, so any side effect it has stays where it was. The cast still happens at the same point, so a wrong result type fails the same way as before.

The same cleanup applies in the other activities: EditInfoBabyActivity, SearchActivity, FriendsListActivity and BabyDetailsActivity. In a few of those spots the temporary appears to be the first thing dereferenced, such as getCurrentFocus() or a lookup in the adapter map. Inlining those keeps the same null behaviour, so I don't add guards there. That would be a behaviour change and belongs in separate work. No new test should be needed. It is enough to check that upload logging, submitting an edit on touch-down, and the 4001/4003 forwarding behave exactly as they do now.